Two string accessors on PaymentLink return each other's values: the one near the top of the class yields what the later one should, and the reverse. Callers get the wrong field. Each accessor should return its own value so payment link details display and process correctly.

Both accessors take the same route. Each builds an argument array holding only `this`, draws values from `SeedSource.Generator.nextValue()`, and calls `dispatch`, casting the result to String. The only thing that tells them apart is the pair of constant-product arguments in the first and third positions, which probably select which value `dispatch` fetches. The earlier accessor passes the pair built from 2085671319 and its partners. The later one passes the pair built from 275847341. That assignment is backwards, so each returns the other's field. The form of these key expressions is unclear, but the pairing is the real fault.

The smallest correct fix is to swap the two key pairs between the methods. The array, the seed draws and the cast all stay as they are. I won't change `dispatch` itself, because other callers probably depend on its current key mapping. A test should build a PaymentLink with distinct values for the two fields and assert that each accessor returns its own value.